The Audio205073 playlist manager no longer fits the shared Playlist class. It still calls the playlist store and the expander by their old method names and builds the expander from a field the playlist may no longer carry, so it probably fails to build alongside the managers that already use the unified store and expander interface. This manager should load, save, expand and cancel exactly as it does now, but through the same interface the other managers use. That way one Playlist class serves every screen and the managers stay interchangeable.

Right now the manager talks to Playlist.PlaylistStore and Playlist.PlaylistExpander through names that no longer match. It asks the store isLoading() and isSaving() when cancelling, load(this) when reading a fresh file, and save(this, filename) when writing. It asks the expander isExpanding(), creates it from playlist.path, and calls expandWith(...).build(). The other managers are moving to a common set of names: isReading()/isWriting() and readPlaylist and writeFile on the store, isRunning() and addTracks(...).build() on the expander, with the expander seeded from the playlist's title. The Playlist class has a title field, and a path field is probably gone, so passing playlist.path is likely broken as well. That needs a check across the project.

I'm mapping each old call to its counterpart one for one. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies on one class, which is the problem in the first place. The cancel logic keeps its shape. If the status is not SAVING and the store is reading or writing, the state becomes FileState.CANCELLED, a name this file already uses. A pending or running expander is cancelled. The age check stays as it is. A max age of 0 or less skips it, and a negative elapsed time counts as STALE, so only a fresh file goes through readPlaylist and gets FRESH. After writeFile succeeds, the status is still SAVED and the broadcast is still sent.

One edge case needs a look. isReading and isWriting may not cover a store that is queued but not yet started, which the old names might have covered. The expander's title seed also replaces a path, so I should check that nothing downstream relies on the expander's second argument being a path. Tests should check four things: cancelling during a read marks the store CANCELLED but leaves a SAVING save alone; a pending or running expander is cancelled; expanding from the four resource arrays keeps group and sourceId; and a successful write reports SAVED.